The chart view gets wrong drawing in two cases. When it redraws without fresh data, the line and fill shapes stack up copies of earlier frames. When all points share the same x or y value, scaling breaks and the chart renders garbage or nothing. Both cases should draw cleanly.

Right now the paths are only cleared in the data-setting code, just before `invalidate()`, and the comment there admits that `onDraw` appends to the line and fill paths without resetting them. Any redraw that does not go through that setter appends a second copy of the geometry. That includes layout changes, system invalidations and animation frames. I'll call `clearFillPaths()` at the top of `onDraw`, next to `pointInfos.clear()`, so each frame builds from empty. I'll keep the existing call in the setter, since it is harmless, and reword its comment so it no longer claims `onDraw` doesn't reset.

The second problem is in the scale calculation. `scaledWidth` and `scaledHeight` come from the data bounds, and `xScale` divides `chartRect.width()` by `scaledWidth`. If every point has the same x, or the same y, or there is only one point, that span is zero and the scale becomes infinite or NaN. I'll treat a zero span as 1 so the division stays finite. The vertical scale probably divides by `scaledHeight` the same way, so the same guard covers it. I'd rather not add padding to the bounds, because that would shift normal charts.

Tests should pin down three things: drawing twice leaves a single path, a flat series draws with finite coordinates, and a single point draws without crashing.